The account tests and the mall tests each carry their own copy of two helpers. One puts a name and password into the user session the way the SDK keeps them for its automatic login. The other finds the page view currently on show in a page activity. The copies have drifted: when no page is visible, the account tests' lookup returns null, while the mall tests' version fails with a clear message. I want one shared version of each, available to every billing test, so the tests behave the same way and new tests don't have to copy the code again.

Today AccountJobsTest has a private static store(name, password). It sets the account on DPayUserSession and sets the password as the Base64 of JniUtils.encrypt applied to the password's bytes. MallJobsTest writes the same two calls inline in its setup for "alice". For the page lookup, AccountJobsTest has visible(PageActivity), and MallJobsTest has an instance method page() tied to its mall field. Both walk getContentFrame() from the last child down and return the first child whose visibility is View.VISIBLE. The difference is the miss case: visible returns null, and page throws AssertionError("no page shown").

Both test classes already extend BillingTestBase, so that is where the shared helpers belong. I am making them protected static. storeAccount needs no instance state. shownPage takes the PageActivity as a parameter, so it works for both the account test's pages and the mall test's activity. A separate utility class would also work, but the base class already holds shared helpers like waitFor, and putting them there avoids a static import in each test. The base class then needs imports for Base64, View, ViewGroup, PageActivity and JniUtils. MallJobsTest can drop its Base64 and JniUtils imports. AccountJobsTest still uses Base64 and JniUtils in storedPassword(), so its imports stay.

For the miss case I am taking the mall version's behaviour and throwing AssertionError. In AccountJobsTest, the null from visible was only ever dereferenced at once: view() calls findViewById on it, and the WebView lookup casts it and calls getChildAt. An empty frame there would have caused a NullPointerException anyway. An assertion message says more and does not change which tests pass. The fallback in view(), which searches the whole activity for title bar buttons, still applies when the page exists but lacks the id.

The call sites just switch to the shared helpers. In AccountJobsTest, store becomes storeAccount in the alice login test, in the ivan stale-password test and in signIn. visible becomes shownPage in view() and in the WebView lookup for the Sina login. In MallJobsTest, the inline session setup becomes storeAccount("alice", "secret7"). Its view(String) and openGoods use shownPage(mall). The stored password format must stay exactly the same, because storedPassword() decodes it the opposite way and the SDK's automatic login reads it.

Nothing in production code changes, so the existing tests are the check. The auto-login tests should still reach logins == 1. The stale-password case should still open the login screen. The mall tests should still find their views on the top page. If any of them now fails with "no page shown", that means a page really was missing, which the old null return would have hidden until a later NullPointerException.